Geo-fence checks, SOAP client lookups, Wi-Fi info and region action parsing are all reached through an oddly named class inside an unrelated media-UI package. That makes the call sites hard to read and ties app code to that package. Route these calls through a clearly named app utility instead, with no change in behaviour.

In LayoutSpec, the geo check recomputes geoMatch only when the current scheduleLocation point differs from the cached geoPoint. It does that by calling c_2.b0 from com.google.android.exoplayer2.ui with the point and geoRule. The name says nothing about what it does, and it sits in a UI package that has no link to scheduling. Other classes reach into the same place for geo-fencing, for the SOAP client (c_2.T), for WifiInfo (c_2.S) and for action nodes (c_2.M). I want one app-owned helper class, app.util.AppHelpers, with readable names such as isInGeoFence. I could wrap each call locally in every class, but that would spread the same wrapper everywhere, so a single shared helper is better.

The behaviour must stay the same. The caching around geoPoint does not change, and the helper should only delegate to the existing logic or carry it over exactly. Every caller has to move: AdspaceExchangeManager, ScheduleManager, FileCache, RequiredFilesHelper, LogUploadTask, ScreenshotTask, InventoryTask, FileDownloadTask, StatusReportTask, StatusOverlay and Region. A test should pin down that isInGeoFence gives the same result as before for points inside and outside a fence. It should also check that an unchanged point skips recomputation.